On the home discover list, a course item's count label and grade label sometimes stay hidden even though that course has a count or grade to show. This happens after scrolling past an item that lacks them. Each row should show these labels whenever its own course has the data.

In the adapter's convert method in HomeFindFragment, the code hides home_name_num when the course's getNumberShow() is empty, and hides home_name_grade when getGrade() is empty. It never sets them back to visible. The adapter's holders are probably reused as the list scrolls. So a view hidden for one course keeps that GONE state when it is bound to a later course that does have a value. The labels then vanish for items that should show them.

The usual fix for recycled views is to set the state explicitly in both branches. I'll add else branches that set each view to View.VISIBLE. I'm keeping the existing setVisib helper and the TextUtils.isEmpty checks rather than reworking the binding. The text-setting calls after these checks stay as they are. A test should bind a row with a number and grade, then one without, then one with again, and check that visibility follows each item's data every time.